The organisation selector reads each item's `code` field. That field is used both for the "#…" label under each organisation and to decide which row shows as checked. Organisation items are meant to be identified by their org id, the same identifier the rest of the org handling uses. The selector should show each organisation's id and match the selected row by id, so the checkmark and label stay consistent with the chosen organisation.

In OrgSelectorContent, each row casts `items.get(i)` to ClickListener. It builds the label by concatenating "#" with `item1.code`, or with null when the item is null. Then it compares `item2.code` against `selectedItem.code` through `Objects2.areEqual` to pick the checked branch of the replace group. ClickListener is now just a BusinessItem under another name, built from orgId, name, baseUrl and permission. That means `code` is no longer the identifier it exposes, and `orgId` is the field to read. I switch all three reads to `orgId` and leave the null handling and the equality comparison as they are. The comment saying items are compared by code rather than by instance probably ought to say orgId now. I keep value comparison rather than instance identity because the selected item may be a separately built object.

One edge case stays the same. If the item, the selection or both ids are null, `Objects2.areEqual` of two nulls is probably true, so a null row could show as checked when nothing is selected. I leave that behaviour unchanged. Other selector and list code that still reads `code` needs a look. A test should pin down that the label shows "#" plus the orgId and that only the row whose orgId equals the selection's orgId is checked.